After a message is deleted, the published message list drops it, but the locally kept list still holds it. Later reads or republishes of local messages can then bring the deleted message back. Deleting should remove the message from the local list as well.

In the delete job's success branch, the code takes the current value of getMessageData(), copies it with toMutableList(), and removes the first element equal to receiveBean from the copy. It then publishes that copy on getMessageSubject(). The list behind getLocalMessages() is never touched, so the deleted message stays there. Anything that later reads or republishes from it sees the message again. If there is no value yet, an empty list is published.

I'll keep the null check on the live data value. When a value exists, I remove receiveBean from getLocalMessages() first and then publish a copy, so subscribers get a snapshot rather than the mutable backing list. Filtering only the copy is the current bug, so that approach is out. The null path stays as it is: an empty list is published and nothing is removed. Only the first equal element is removed, as before. This relies on getLocalMessages() probably being the same list as the live data value, which still needs a look. A test should check that after the job runs, receiveBean is gone from both the published list and getLocalMessages(). It should also check that an empty list is published when no data exists.